Commodity fields carry misleading names. The icon URL lives in `name`, the real commodity name in `code`, the recharge type in `count`, the game's class name in `brand` and the required order fields in `remark`. Every parser and reader has to remember this mapping, so mistakes are easy. The fields should be named for what they actually hold, and each API parser should fill them correctly.

In CommodityApi the "cnum" object is parsed so that "icon" goes into setName, "cn" into setCode, "ctype" into setCount, "classname" into setBrand and "orderreqinfo" into setRemark. The class comment on Commodity even has to explain that name holds the icon URL and count the recharge type. The misleading names cause the confusion, not the parsing itself. So I'm renaming the fields on Commodity to icon, name, rechargeType, gameName and requiredFields, and updating the setters here to match. A comment alone wouldn't fix it.

Because `name` now means the commodity name and no longer the icon, a caller of getName that expects an icon URL silently gets the wrong string and the compiler won't complain. Every getName and getCode caller probably needs checking by hand. The Parcel read and write order must stay aligned; the read side keeps its order. The detail, classify and list parsers get the same mapping. A test should feed a sample "cnum" and assert that getIcon, getName, getRechargeType, getGameName and getRequiredFields return the right keys, and that a parcel round-trip keeps them.